The widget tests have become repetitive. Each list-widget check spins up its RemoteViewsService by hand before asking for rows. Schedule titles and routine titles each have their own near-identical loop that differs only in the service and the title view id. Separately, several test classes each build the same fake WebView package in their setup. This duplication makes every new widget or activity test longer than it needs to be and easy to get subtly wrong. I want the tests to share this plumbing so new cases stay short. Every existing assertion must keep checking exactly what it checks today.

Right now the `rows` helper in the widgets test takes an already-constructed `RemoteViewsService`, asks it for a view factory with an intent carrying `EXTRA_APPWIDGET_ID`, calls `onCreate`, and collects the row views. Every caller has to wrap the service class in `Robolectric.setupService(...)` itself. I see that wrapping in `scheduleTitles`, in the large schedule test, in the large tasks test, and twice in the routines test via `routineTitles` and the direct `rows` call. `scheduleTitles` and `routineTitles` are the same loop. One passes `WidgetScheduleListService` with `R.id.widget_item_title`, the other passes `WidgetRoutinesListService` with `R.id.widget_routine_item_title`.

The cause is simply that the helper takes the wrong level of input. Nobody ever passes a service that was configured in some special way; every call site does the identical `setupService` step. So I'll have `rows` accept a `Class<? extends RemoteViewsService>` and call `Robolectric.setupService` inside. Then I can write one generic `titles(service, widgetId, titleId)` that walks `rows` and reads the given text view.

I considered keeping `rows` taking an instance and adding an overload. That just keeps two paths that do the same thing. Nothing in the test currently needs a hand-built service, so a single class-taking signature is cleaner. I'll keep `scheduleTitles` as a thin wrapper because it's called from several schedule tests and reads well there. For routines there are only the two calls in one test, so I'll drop `routineTitles` and call `titles` directly with the routine service and id.

One behavioural detail to keep in mind: each `rows` call now sets up a fresh service. That was already true, since every call site created its own via `setupService`. So calling `scheduleTitles(large)` and then `rows(...)` for the first row still uses two separate service instances, exactly as before. The second half of the routines test rewrites `all_routines_json` in storage and then asks for titles again. That still works because a new service and factory are built on each call and read the stored JSON afresh. I should double-check that `setupService` doesn't cache anything between calls, but the old code relied on the same behaviour.

The WebView setup is the other piece of duplication. `MainActivityTest` and `NativeGoogleAuthPluginTest` both build a `PackageInfo` for `com.google.android.webview` at version 120.0.6099.0 and hand it to `ShadowWebView.setCurrentWebViewPackage`, because the bridge checks for a WebView package before loading. I'll move that into `TestSupport.installWebView()` with a short comment saying why it exists, and call it from both `setUp` methods. Then I'll drop the now-unused `PackageInfo` and `ShadowWebView` imports where they're no longer referenced. `TestSupport` gains those imports instead. I should probably scan for any other test class doing the same thing.

Since this is test-only refactoring, the check is that every assertion is unchanged in value and still runs. That covers the schedule title list, the first row's time and room, the tasks count and row contents, the routines "3 Active" count, the filtered "Read"/"Gym" list, the first routine's time and status, and the "Laundry"-only list after the storage update. The MainActivity and Google auth tests should pass exactly as before with the shared WebView install.